Sending a batch of files is fragile. If one selected path fails while the files are being queued (for example, its size cannot be read), every path after it is silently dropped and only the earlier files go out. The files that can be read should still be sent. Pressing back or stopping while transfers start up reads the list of active senders at the same moment the background work is adding to it, which can misbehave. If the file list is set up again, it gains an extra divider each time. All three should be fixed so a batch send is reliable.

Today queueFiles wraps the whole loop over photoList in one try. The first path whose File or FileUtils.ensureFileSize call throws ends the loop, and the catch only prints the stack trace. Every later path is lost, even though the docs admit that earlier files stay queued. I want the try inside the loop, so a bad path is skipped and the rest still get a FileInfo. I'll increment index outside the try, so each FileInfo id keeps the 1-based position of its path in photoList. A skipped path leaves a gap rather than shifting later ids. The 0-based position that is set afterwards comes from the send list, so it stays contiguous. The method comment has to say that a throwing path is left out and the paths after it are still added.

The senders list is a plain ArrayList. The code that builds each FileSender calls senders.add and hands the sender to DisplayApplication.fileExecutor. That code probably runs off the main thread inside the send task. Back press polls isAnySending and stopAndExit stops every sender, and both iterate on the main thread. A concurrent add during iteration can throw ConcurrentModificationException. A CopyOnWriteArrayList fits better than synchronizing every access: writes are few, one per file, and reads are iterations that only need a consistent snapshot. I'll update the comment at the add site to match.

The divider is added on every pass of the adapter setup, probably because that setup can run more than once, so dividers stack up. Checking getItemDecorationCount before adding is the simplest guard. Tests should check that a list with an unreadable path in the middle still queues the paths on both sides, with ids 1 and 3. They should also check that isAnySending can be called while senders are being added without throwing, and that repeated setup leaves exactly one item decoration.